In the e-mail settings, pressing the button that sends a test mail starts the sending in the background. If the user leaves the settings screen before the mail is sent, the result toast no longer appears. Instead, the background work tries to reach an activity that is already gone and fails. Users who back out right after pressing the button should still get the "message sent / server valid" feedback without a crash. The e-mail test should cover this case.

The test mail runs on its own thread. When it finishes, Prefs_Emails_Fragment calls ToastMessage and str to report the result. Both call getActivity() at that moment. Once the fragment is detached because the user left the screen, getActivity() returns null. So the runOnUiThread call or the string lookup throws, and no toast is shown. Nothing stops the user from leaving while the send is still going.

The fix I'm taking is to capture the Activity when the fragment sets up its preferences, at the spot where getActivity() is already used to fetch the shared preferences. ToastMessage and str then use that stored reference instead of asking the fragment each time. Toast.makeText on a finishing activity still works, so the feedback survives. I could pass the result back through the fragment's lifecycle or check isAdded() and drop the message, but dropping it loses exactly the feedback the user asked for. Keeping a reference for the thread's short life is simpler. A comment on the field will say why it exists.

In EmailTest I keep the ActivityController returned by SettingsTest.open. Right after clicking the check-settings button, I pause, stop and destroy it to simulate the user leaving. The test then waits for the SMTP server to receive the message and asserts the success toast text. The rest of the test works with the fragment, so I reopen a fresh Prefs_Emails_Fragment screen and look up the button again before the invalid-address case runs.